The option-trie builder in FileUtils returns a type named `y62`, and that name says nothing about what the value holds. Callers can't tell that the result is a selectable set of byte strings with a lookup trie. The trie builder should return a clearly named, list-like type so that code using it is readable.

Today `buildOptionTrie` builds and returns a `y62`. It does this in two places. With no options it returns an empty `Option` array and the trie `{0, -1}`. Otherwise it returns a copy of the options in caller order together with the computed `trieInts`. The empty-byte-string case is rejected through `Errors.illegalArgument`. None of that logic needs to change. The problem is purely the opaque name, which hides that the value is the set of byte strings a select reads from a buffer.

I'll introduce an `Options` class holding `byteStrings` and `trie`. It extends `AbstractList<Option>` with `RandomAccess`, so callers can index it and take its size directly. I'll also switch the return type, the local, and both constructor calls. I'm not patching `y62` in place, because its name is the problem. Any other code that references `y62` or its fields probably needs a look. A test should pin down that an empty call yields size 0 with trie `{0, -1}`, and that `get(i)` returns options in caller order.